The color-picker preference dialog builds its layout from bare integers: -16777216 as the default color, 1 for orientation, -2 for width and height, 17 for gravity. A comment has to explain what they mean. Behavior is fine, but readers need to know the Android constants by heart to follow it. The same values should be spelled with named framework constants so the code reads clearly without the explanatory comment.

In onPrepareDialogBuilder, the stored color falls back to -16777216, which a comment explains is opaque black. The container gets setOrientation(1), the picker view gets LayoutParams(-2, -2), and its gravity is set to 17. Each literal equals a framework constant. Color.BLACK is 0xFF000000, LinearLayout.VERTICAL is 1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. So swapping them in changes nothing at runtime, and only readability improves. I am not changing values or extracting helpers, because any change in a value would alter stored-preference defaults or layout. The work is a pure rename to constants.

The padding of 20 on each side has no framework constant, so it stays as it is. The comment about black gets shortened to say only that black is the fallback, since Color.BLACK now speaks for itself. I need to import android.graphics.Color and android.view.Gravity. The same cleanup is going through the sibling preference and activity classes, so those should be done alongside this one. No behavioral test should change. At most, a check that the dialog still opens with black when no key is stored, and that the picker is still centered in a vertical container.